The recover-video screen's data-loading callbacks and its selection-count refresh use meaningless local and parameter names such as `obj` and `z`. That makes the code hard to follow when someone is tracing how hidden videos are loaded and how the select-all button state is decided. Give them descriptive names. Nothing should change about how the screen behaves.

In ActivityRecoverVideo, `prepareData` and `onDataLoaded` both take an opaque first argument named `obj`, and the code shown never uses it. The selection refresh computes a boolean `z`. It becomes true only when the list size from `AppUtils.sizeOf(recoverableVideos)` is greater than zero and equals the selected count. That value drives `selectAllButton.setSelected`. Nothing is broken. The names just hide intent, so I'll rename the parameter to `param` and the flag to `allSelected`. Sibling screens like HideVideoActivity override the same callbacks, so I'm giving their parameter the same `param` name to keep things consistent.

This is a rename of a parameter and a local only. The method signatures' types, the overrides, the `sizeOf > 0` guard and the `notifyDataSetChanged` call all stay as they are. Parameter names aren't part of the override contract, so callers need no changes. There's no new behaviour to test. An existing check that select-all is off for an empty list and on when every item is selected should still pass.